The layout helpers carry several names across the codebase. Some views call DimenUtil, others call UiUtils with differing method names such as measureExactly versus measureExact, dp versus dpToPx, and getCenteredTop. In UserHomeView the avatar transformation has a vague name, and the header layout uses the old centering helper. Bring this file in line with the consolidated helper names so every custom view speaks one vocabulary. The layout must not change.

In UserHomeView, the avatar loading path builds an AvatarTransformation sized to the 90dp avatar and passes it into ImageOptions. The header's onLayout places levelProgress and arrowView centred vertically against levelImage through UiUtils.getCenteredTop. Elsewhere in the project the helpers are being folded into a single UiUtils surface. RecommendItemView and WaNotifyItem move off DimenUtil. WaFansGroupPage moves from measureExactly and dp to measureExact and dpToPx. This file has to follow, or it stops compiling once the old names go away.

The transformation becomes CircleCropTransformation. The constructor still takes WaApplication.instance and avatarSize, so the rename says what it does, a circular crop, without changing how it is called. I rename rather than keep a thin alias. An alias would keep both vocabularies alive, and that duplication is what this cleanup is removing. getCenteredTop becomes getVerticalCenterOffset with the same argument order, the reference view first and then the view being positioned. Its result still feeds straight into layoutAt as the top coordinate, so the centring math must come back unchanged. I need to check that the renamed helper returns an absolute top position and not a delta relative to the reference view. Otherwise the progress bar and arrow would shift.

Other users of the old names still need a look and a rename across the project. A useful check is a layout test on the header, asserting that levelProgress and arrowView stay vertically centred on levelImage and that the avatar still renders circularly cropped at avatarSize.